The sort helpers for the guest workspace carry opaque names, `workspaceGuestsKey1` and `workspaceGuestsKey2`. They say nothing about what they compute, so anyone reading the "Ticket Code" ordering has to open each helper to learn what it sorts by. Give them names that describe their result, so the ordering logic reads plainly. Sorting behaviour must stay exactly as it is.

In `workspaceGuests`, the "Ticket Code" comparator sorts first by `workspaceGuestsKey1()`. That helper returns true when the invite has no ticket, or has a ticket with a null reference. Because false sorts before true, guests holding a ticket reference come first. `workspaceGuestsKey2()` returns `reference ?: ""`, which is a reference-or-empty value. Neither name says this. I'm renaming the first to `hasNoTicketReference`, which matches its boolean meaning and the existing comment about guests with a ticket reference sorting first. The second becomes `referenceOrEmpty`. I'm renaming rather than inlining the expressions into the comparator, because the call site is already a long `compareBy` line and the named helper keeps it readable. It also keeps the explanatory comments next to the logic.

Both helpers are private, so the only references to update are in this file. The comparator call site uses `workspaceGuestsKey1`. I still need to search the file for any use of `workspaceGuestsKey2`. If there is none, it is probably dead, but I'm keeping it under a clear name rather than deleting it. Behaviour must stay identical, so no new test logic is needed. Any existing test of the "Ticket Code" sort should still pass unchanged. That means ticketed guests with references first, numeric references in numeric order, then ties broken by name.